Nothing tests the main window today. Starting the program the way its main class does means leaving a visible window and the CFR login dialog to deal with by hand. The test setup also only finds config.xml, the logos, about.jpg and help.pdf when the tests run exactly two directories below the project root. I want a test of the very first start. It should check that the config, data and user tables are created and that every menu button shows its panes. It should also check that with no logger attached, the preview and the configuration button stay unavailable and the administrator tabs stay locked.

The shared test base clears `data` and the simulated disk, then copies the resource files from `../../<name>`. Only the working directory ties that path to the project, so I will read the root from a `project.root` system property instead. The build configuration still has to set that property for the test run. The base has no way to launch `MainApplication`. It also has no way to say whether a logger is connected, so a test of the main window would depend on whatever the disk happened to contain.

To launch the program I will create the `Stage` on the FX thread and call `start` through `later` rather than `fx`. In CFR mode the login dialog opens from `start`, and a blocking call there would probably never return. After that I poll `isShowing` for up to 20000 ms. For the logger, setup writes an `unplugged` marker onto the disk, and small helpers remove it or write it again. The application probably checks this marker, and I still need to confirm that it does. The `Runnable` overload of `fx` becomes `onFx`. Overloading it with the value-returning form probably makes some lambdas and method references resolve ambiguously, and the new test uses both forms side by side. Because of the rename, `type` has to call `onFx`, and every other caller of the old overload needs updating. `workFile` goes away along with the `java.io.File` import, so I have to check that nothing still calls it.

The new test should assert that the config, data and user tables exist after the first start. Each menu button should show its panes and gain the `selected` style class. With no logger, the preview box should be hidden and the configuration button disabled. The user, role, log and login-security tabs should stay disabled. Finally, the FX thread should report no uncaught exceptions.